The no-argument createHTTPClientEngine always uses the SSL configuration's plain socket factory, so a configured client host name verifier factory is silently ignored on that path. It should honour the verifier the same way the URL-based variant already does, so server verification is consistent across both entry points.

Right now createHTTPClientEngine() takes m_sslConfiguration.getSSLSocketFactory() unconditionally and hands it to the HTTPClientEngine, then applies m_configs. The comment above it even says so: unlike the URL variant, it never looks at getClientHostNameVerifierFactory(). So a user who configures a verifier factory gets it applied on one path and not the other. The fix is to mirror the URL variant's choice. When getClientHostNameVerifierFactory() returns null, keep the plain factory. Otherwise build an SSLSocketFactoryWithServerVerifier from m_sslConfiguration. I'd rather reuse that existing wrapper than add a new mechanism.

The null case must behave exactly as before, and setSSLSocketFactory and configure(m_configs) stay unchanged. I should check that the URL variant uses the same constructor, so the two paths don't drift apart. A test should assert that the engine's socket factory is the plain one when no verifier factory is set, and the verifier-wrapping one when a verifier factory is set.